The adapters pass bare numbers (0 and 1) as the toast duration to ToastUtils.toastMsg, including the error toasts for data errors, connection failures and timeouts in MarketGiftListAdapter. Readers have to guess what those numbers mean. The durations should read as named Android toast lengths, with no change in behaviour.

In MarketGiftListAdapter's result handling, the cases -3 (data error), -100 (connection error) and -101 (timeout) each call ToastUtils.toastMsg with a literal 0 as the second argument. That 0 matches Android's Toast.LENGTH_SHORT, so I can swap in the constant and keep the behaviour exactly the same while making the intent readable. I will not add a new helper or wrapper constant in ToastUtils. The framework already names these values, and the sibling adapters use the same call shape, so this is the least intrusive way to keep them all consistent.

The same cleanup applies to ServerListAdapter, GameListAdapter and MyGameListAdapterNew. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to check whether this file already imports android.widget.Toast and add the import if not, since two of the other adapters need it. Nothing functional should change, so a build that compiles and the same toast lengths are enough to confirm it.